The view setting that turns on the green highlight of search fields is called "sortable" in the code, though it has nothing to do with sorting. That misleads anyone reading the colour logic or the settings. It should be named for what it does, with saved settings still loading correctly.

Today `updateSearchFieldColors` and `updateSearchButtonBackground` in the content frame decide the highlight background from `highlighted && project.isSortable()`. The comment even has to explain that the highlight depends on "the sortable view setting". The welcome frame decides the background of its search and question fields from `project.isSortable()` alone, with no `highlighted` check. In the settings frame the checkbox is already called `greenHighlightBox` but reads and writes `isSortable`/`setSortable`. The flag only drives search-field colouring, so the name is just wrong. I'm renaming the field and its accessors in `ViewSettings` to `highlightSearchFields` and updating every caller and the comment.

This should stay a pure rename. The serialized form keeps the value at index 51, and parsing still checks `"true".equalsIgnoreCase` there, so settings saved before the rename load unchanged. The default stays `true`, and `equals` compares the renamed field. I still need to grep for any other callers of `isSortable`, including real sorting code that might have leaned on it. A round-trip test should pin that index 51 keeps the flag's value and that toggling the checkbox changes the highlight colour.